BundleListFragment no longer matches the shared base-fragment and preferences APIs. Fragments across the app are being moved onto one set of names for the login and postpaid checks, the observe error callback and the bottom-sheet parameters. This screen needs to follow so that the project builds again. The logged-out skip and the retry-on-error behaviour must stay as they are.

Right now applyFeatureConfig reads userPrefs.isLoggedIn as a property and returns early when it is false. registerObserver passes an onFailure callback to observe for bundleCategoryState. It then calls showBottomSheet with animationName, btnOkTxt and onOkClicked. The other fragments, such as VASDetailFragment, SwitchPlanFragment and CustomBundleFragment, are moving to isLoggedIn() as a function, onError for observe, and a single bottom-sheet vocabulary: msg, iconId, positiveButtonText, positiveAction and cancelAction or dismissAction. The fragments used different names for the same bottom-sheet parameters, so this one has to be rewritten to the shared set.

I am only renaming here, with no change in behaviour. The logged-out early return stays. The "error.json" icon, the try-again text and the viewModel.getCategories() retry all carry over. Because these are named arguments, the compiler catches every mismatch, and a build is the main check. A UI test could confirm that a category failure still shows the sheet and that tapping the button retries. Other callers of these shared APIs probably need the same renames, so I still need to check them.